When the shop rent list's server call returns any code other than 200, nothing happens. The list and loading view stay as they are and no message appears. A non-200 reply should show the same error state as a failed request, and the same fix is wanted in the sibling list screens.

Right now the onSuccess callback in ShopRentFragment parses BaseRes and acts only when getCode() is 200. In that case it fills the list through FangListUtil.resUI and then increments page. Any other code falls through silently. The refresh or load-more indicator is probably left spinning, and the user gets no feedback. The request technically succeeded at the HTTP level, so the failure path never runs either.

I'll add an else branch that calls FangListUtil.error(getActivity(), items, adapter, refreshLayout, emptyView). That is the same helper the failure path probably already uses, and it is better than writing a new message or toast here. The page stays unadvanced, so a retry asks for the same page again. I'll update the comment, because it currently says other codes are ignored.

The same pattern appears in KeySecCompFragment, KeySecProcFragment, KeyManShopFragment, KeyListCompFragment, CommunityActivity and ShopRentActivity, so each gets the same branch. The activities pass their own this instead of getActivity(). A test should feed a non-200 body and check two things: the error state appears and page is unchanged.